The soft keyboard toggle task no longer matches the main activity's state. The activity's static state fields are being renamed across the project, but this task still reads and writes the keyboard flag under its old name, so the build breaks. It should track keyboard state through the activity's current field and behave exactly as before.

SoftInputToggleTask uses a static flag on iXActivity to remember whether it believes the keyboard is up, because toggleSoftInput only flips the current state. When show is nonzero and the flag is set, it hides the keyboard through the decor view's window token and clears the flag. It then sees the flag is false, toggles the keyboard open and sets the flag. When show is zero, it toggles only if the flag says the keyboard is open, then clears it. The activity now holds this state as textInputActive rather than softInputShown, and the other helpers are moving to the activity's new names in the same pass, so I'm renaming every read and write here and in the class comment. I'm not restructuring the logic at the same time, so the rename stays easy to review.

The edge cases must not shift: show-when-open hides and then reopens, and hide-when-closed does nothing. A test should show twice and expect the flag to end up true, and hide while closed and expect no toggle. Any other code that reads softInputShown probably still needs a look.